The home-journey tests are brittle. The helper that builds timestamps "minutes ago" goes through a zoned date-time when all the app stores is Lisbon wall-clock text, and one journey test insists that the driving-time label ends with "s". That suffix check depends on how long the journey has run and how it gets formatted, so it can fail for reasons unrelated to the behaviour under test. The tests should pin only what matters, be stable, and carry no leftover imports.

The `lisbon(minutesAgo)` helper takes `ZonedDateTime.now(ZoneId.of("Europe/Lisbon"))`, subtracts the minutes, and formats with "yyyy-MM-dd HH:mm:ss". The pattern has no zone field, so the result is only the Lisbon wall-clock text the app writes to the database. `LocalDateTime.now(zone)` gives the same text and says more directly that no offset is involved, so I'm switching to it. Near a DST change, subtracting minutes from a local time can land on a different wall-clock time than subtracting them from a zoned time. For the small offsets these entries use that probably doesn't matter, because the app parses the text as local time anyway. I'll add a short doc comment explaining that the helper produces the app's Lisbon wall-clock text, and swap the `ZonedDateTime` import for `LocalDateTime`.

The journey test also asserts that `text(R.id.timeDriving)` ends with "s". Whether that holds depends on the elapsed duration and on how the driving time is formatted. That formatting is not what this part of the test covers: it is checking the end-of-journey label, the `martelos` drawable and the "Carga frágil" note. Keeping the check would tie the test to timing and formatting details, so I'm dropping it rather than pinning an exact string. The remaining asserts still cover the state after the journey ends. The unused `assertSame` import goes too. Before removing it I should make sure nothing else in the file uses it.